The libffmpeg file-helper class is named `f`, and it exposes the app folder as `b` and temp-folder cleanup as `a()`. At every call site in the activities and tests these names say nothing about what they do. The class, the field and the method need descriptive names so the storage code can be read and maintained. Behaviour should stay exactly as it is.

Today every activity that writes files builds its paths from `f.b`. DrawImageActivity and SubDrawImageActivity create `.ImageCreator` under it, TextActivity creates `.TextTemp`, StickerImageActivity creates `.StickerTemp`, and VideoPreviewActivity writes `.music` there. The tests use it to clear the folder and to find the `Video_*.mp4` output. VideoPreviewActivityTest also calls `f.a()`, which probably deletes the temp folder. The short names are unclear, so a reader has to open the helper to learn what each one means. `themeFolder` already has a readable name.

I'm renaming in place rather than adding a wrapper or aliases, because leaving two names for one thing would only spread the confusion. The class becomes `FileUtils`, `b` becomes `appFolder` and `a()` becomes `deleteTempFolder()`. Each import and reference moves over, including the ones in this test's setUp and its `video` helper. Anything else in the project that still uses the old names needs a look. No behaviour changes, so the existing tests passing after the rename is enough to confirm the paths still resolve to the same folder.